The app's guide and report features contribute nothing at runtime because they are never registered as application components. As a result, their Koin modules, start tasks and synchronisation service tasks are never picked up. Both features should be part of the app's component list from launch so that their screens and data synchronisation work.

In App.onCreate, `components` is assigned from ApplicationComponents.closeRegistration(), and a comment requires this before anything calls initKoin, createDatabases or initializeDatabaseMangers. Nothing registers beforehand here, so the list is probably empty, or holds only what other code registered. GuideComponent exists and supplies AppNavModule and GuideSerivceTaskProvider, so leaving it out means those modules and tasks are missing. ReportComponent is presumably similar. ServiceModule also calls closeRegistration() when it builds BackgroundTaskExecutor, so it depends on registration having happened first as well.

The fix is to call ApplicationComponents.register(GuideComponent, ReportComponent) right before closeRegistration(). That keeps it ahead of every reader. The registry is a linked set, so order follows registration order and a second registration of the same object does nothing. Despite its name, closeRegistration does not lock the set. It only returns a copy, so later registrations would silently diverge from `components`. ReportComponent's contents still need a look. A test should check that `components` contains both, in order, and that the executor sees the same list.